Several methods in this class build an object, store it in a local variable, and return that variable on the next line. This is redundant and gets flagged by static analysis as an unnecessary local before return. The wanted outcome is to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now getCheck builds a Check from the JSON returned by dnResource.sendGet, assigns it to a local, and returns the local. The payment method does the same with a Payment built from the sendPost response, and the update method does it with a Check built from the sendPut response. The local adds nothing: it isn't logged, checked or reused. It is just the pattern the inspection complains about. The same cleanup is happening elsewhere, in the HMAC signature helper and a bitmap descriptor utility, so I'll apply the same fix here.

I'll return the constructor call directly. The other option would be to suppress the warning, but that leaves clutter in place for no reason. Order of evaluation and exception propagation stay the same: JSONException or any DN exception thrown by the Check or Payment constructor still surfaces exactly as before, and the throws clauses don't change. I'll keep the comment noting that the returned Check is built only from the response. Existing tests for these methods should pass untouched. If coverage is thin, one test that these methods still return an object built from the mocked response JSON is enough.